The bitmap cache is out of step with the renames in the surrounding game code. The board assets now keep their shared image settings under a different field name, the asset loader's null-check helper has a new name, and the default paint is expected from the game's paint cache. Bring the bitmap cache in line so it compiles against the current classes, while keeping its loading and caching behaviour exactly as it is today.

Right now BitmapCache imports app.paint.PaintPool and reads PaintPool.defaultPaint inside the key-removal loop. When a key is already cached, it calls AssetLoader.checkNotNull on the stored array before copying the first bitmap's width and height into the caller's ImageProperties. getBitmapFor lazily creates bitmapGoodies.imageProperties on the BoardAssets object and passes it to loadBitmaps. Other classes are moving to new names at the same time. BalloonSprite already calls AssetLoader.requireNotNull and reads paints from app.game.item.PaintCache. So I point this file at the same names. That means PaintCache.defaultPaint, requireNotNull, and a BoardAssets field called drawOptions, which is still an ImageProperties. PaintPool probably still exists, since ChapterProgressUpdater reads PaintPool.textWhite. My reason for switching here is consistency with BalloonSprite, not the class going away.

This is a rename only, so the logic stays as it is. The null-check message text is unchanged. The removal loop still assigns a Paint local it never uses, and I leave it alone rather than widen the change. getBitmapFor still creates one shared ImageProperties on first use and overwrites it on each call. I still need to confirm that BoardAssets really declares drawOptions and that PaintCache declares defaultPaint, and to look for other callers of the old names. A test should check three things. The first call to getBitmapFor sets drawOptions and later calls reuse the same instance. A cache hit fills in the width and height from the first bitmap. A cached null entry still fails with the "Bitmap exists but is null for" message.